On the team screen, an employee registered through "Nuevo empleado" does not show up in the list when I return. The list is read once when the screen opens and again only after an edit, a permissions change or a status change saved from this screen. Changes made anywhere else stay invisible until the screen is rebuilt. The team list should follow the lender's employees as they change. Also, employees created by the newer employee functions show no phone on their card, although one was entered. Those phones should appear, and older employees should keep theirs.

Today the view model's init launches a coroutine that calls load(null). That is a one-shot get().await() on the employees collection filtered by lenderId. load maps each document to an Entity, keeps the backend role per id in roles, sorts the members by name and clears loading. save reuses load(notice) after a successful callable or permission write: it reads the team again, then closes editTarget and permissionsTarget and shows the notice. Nothing re-reads in any other case. Coming back from the "Nuevo empleado" flow does not trigger a read, so a newly registered member stays missing. That is the bug.

The fix is to listen instead of reading once. I'll attach a snapshot listener on the same query when the view model is built, as long as a session exists. I'll keep the ListenerRegistration in a property and remove it in onCleared so the listener does not outlive the screen. I could instead re-run load when the screen resumes, but that needs a lifecycle hook from the screen and still misses changes made while the screen is visible. A listener covers both cases, and it makes the reload in save redundant. After a successful save, save only needs to close the dialogs, clear loading and error, and set the message. The write itself will come back through the listener. This also drops the kotlinx await import.

The mapping moves into a show function that takes the snapshot's documents. Its loading handling needs care. The state starts with loading true, and the first snapshot has to clear it. Later snapshots must not clear it, because they can arrive while a save is in flight. save sets loading to true and uses it to block double submits. So show takes a flag for whether this is the first answer and sets loading to "currently loading and not this first answer". A local var first, flipped to false after each callback, supplies that flag. A snapshot that arrives mid-save keeps loading as it is, and save's own outcome resets it. Errors from the listener go to a fail helper that clears loading and sets the error message, with the same fallback text as before, "No se pudo cargar el equipo". After an error Firestore stops the listener, so the screen stays on that error until it is rebuilt. That matches the old behaviour on a failed read.

If there is no session when the view model is built, registration is null and loading is never cleared. The old load returned early in the same case, so the behaviour is unchanged. onCleared uses the safe call.

The phone is the second problem. The employee functions store the number as mobilePhone, while older documents have phone. The card should read mobilePhone first and fall back to phone, then to empty. I'll leave a short comment explaining the two field names. The header KDoc and the save KDoc should now say that the team follows Firestore.

Tests should pin down several things. The first snapshot clears loading and fills members sorted by name. A later snapshot that arrives while a save is pending leaves loading true. A successful save closes both dialogs and sets the notice without a second query. A snapshot error reports the message, or the fallback when the message is null. A document that has only phone, only mobilePhone, or both shows the right number, with mobilePhone winning. onCleared removes the registration.